The generated binding for the Bible chooser pager screen no longer matches the rest of the project. It still relies on an older click-listener type and an older string-decoding helper. It also refers to its tab views and view model by names the base binding no longer uses. As a result the screen's binding does not line up with the other bindings that have already moved over, and the module cannot build cleanly.

This binding should use the same shared click-listener and string helper as its sibling bindings. It should refer to the base class's current field names. Tapping each tab must still switch the pager exactly as it does today.

This class is the data binding for the chooser pager, and it extends `MainPagerBinding`. Today it implements `app.listeners.Listener.ClickHandler`. Its constructor creates three `app.listeners.Listener` callbacks with source ids 1, 2 and 3. When dirty flag 0x4 is set, `executeBindings` attaches those callbacks to `tabLeft`, `tabMiddle` and `tabRight`. When bit 0x6 is involved, it hands `this.vm` to the included `header` binding. `setVariable` stores a `BibleChooseVM` into `this.vm` for variable id 2. `_internalCallbackOnClick` switches on the source id. Id 1 calls `vm.pageController.setCurrentPage(0)` and id 2 calls `setCurrentPage(1)`, each behind a null check on the view model. The static block builds the include table through `app.strings.StringCodec.decode` on an empty string.

The sibling bindings have already settled on a common set of names. `CoreItemBinding`, `BookMarkItemBindingImpl` and `BiblePlayerBinding` all implement `callback.OnClickListener.Listener` and construct `OnClickListener(this, id)` callbacks. `BiblePlayerBinding` decodes its include layout names through `StringHelpers.StringTable.decode`. This class still points at the old listener and codec. It also uses field names (`tabLeft`, `tabMiddle`, `tabRight`, `vm`) that probably no longer exist on `MainPagerBinding`, since the neighbouring bindings were updated to new field names in the same pass. I should still check the base class to confirm it now declares `tabOne`, `tabTwo`, `tabThree` and `viewModel`.

I could leave a thin adapter so that `app.listeners.Listener` keeps working. That would keep two click-listener types alive, which is the opposite of the goal. Every binding would then have to be read with both in mind. Moving this class onto `OnClickListener` and its nested `Listener` interface matches what the other bindings do. The callback method is already named `_internalCallbackOnClick` here. `BookMarkItemBindingImpl` is being renamed to that same method, which suggests it is the method the shared interface expects, so this class needs no rename there. The string decode call keeps its empty argument and simply goes through `StringHelpers.StringTable`. Nothing about the include ids (4) or layout (`R.layout.gl`) changes.

The main thing to preserve is the mapping from view to source id to page. Callback 1 must go on the first tab, callback 2 on the second, and callback 3 on the third. I will rename each tab carefully so the order is not shuffled: left becomes one, middle becomes two, right becomes three. The constructor's casts of `bindings[1]`, `bindings[2]` and `bindings[3]` to `LinearLayoutCompat` stay as they are. I should confirm the base constructor assigns them to `tabOne`, `tabTwo` and `tabThree` in that order. The null checks on the view model stay in every case. The local variable in each case can keep the name `vm`; only the field it reads from changes to `this.viewModel`.

Other files need to follow. `MainPagerBinding` has to expose the renamed fields. `CoreItemBinding2`, whose subclass is used here as `header`, is having its fields renamed alongside this. The old `app.listeners` and `app.strings` types probably have no remaining users once every binding has moved, and I still need to check that before anything removes them.

A test should set a `BibleChooseVM` through `setVariable` with id 2 and check three things. First, `header.setViewModel` receives that view model. Second, clicking the first tab sets the current page to 0 and clicking the second sets it to 1. Third, the third tab's callback runs the id-3 branch. A click with no view model set should do nothing and not crash.